Many test classes repeat the same Robolectric boilerplate. It reads the HTML a WebView last loaded, or the resource id behind an ImageView's drawable. Some copies fall back to "" when nothing has loaded yet, and at least one does not. The wanted outcome is one shared way to read these, with the same behaviour in every test.

In FeedsViewerActivityTest, currentPage instantiates the pager's current fragment, finds its R.id.webView, and calls shadowOf(webView).getLastLoadDataWithBaseURL() twice. It returns "" when that is null and the data otherwise. The same expression is copied into FeedDetailsFragmentTest, PostDetailsActivityTest, VideoPlayerActivityTest and the web-client and deep-link tests. VideoPlayerActivityTest's copy skips the null check, so it would throw instead of returning "". The drawable-id lookup is repeated in the same way, and HomeActivityTest holds a pull helper for SwipeRefreshLayout that other tests could use.

Every such class already extends AppTest, so I am putting protected static helpers there rather than in a separate utility class. The new loaded(WebView) keeps the null-to-"" rule. drawableOf(View) does the ImageView cast, and pull moves into AppTest along with its reflection on mListener. currentPage then becomes a single call, and the android.webkit.WebView import is no longer needed. The existing tests should still pass unchanged, and VideoPlayerActivityTest now gets "" rather than an exception before any load.